The agree button in the comp-focus list, in its non-owner branch, shows a stray invisible or garbled mark before its Chinese "agree" label. The same glitch appears in the user focus list and the job detail confirm dialog. Buttons should show clean labels.

In the else branch of CompFocusListAdapter's view setup, agreeButton gets a string that starts with \u036C before the two characters for "同意". U+036C is a combining diacritic. With no base character before it, it renders as a stray mark, a dotted circle or blank padding, depending on the font. That makes the label look broken, and it differs from the neighbouring disagreeButton text "\u5FFD\u7565", which has no prefix. The character adds nothing to the meaning, so the fix is to drop it and leave the visible words and the click listeners as they are.

The same prefix sits in UserFocusAdapter's identical branch and in JobDetailActivity's positive dialog button ("确定"), so I fix all three together. It is worth searching the project for other \u036C or \u036c occurrences. A test or quick check should confirm that agreeButton's text equals exactly the two-character label, with no leading combining mark.